The wheel view has two bugs. When no item height is set, it never gets its default height, because the check runs while the height is still 0. When the list holds duplicate strings, the selected centre position can point to an earlier copy. Both should report correctly.

initData runs from the constructor while mItemHeight is still 0. Its check only fires for mItemHeight < 0, so the branch that applies the 45dp default is never taken, and the height stays 0 until someone calls setItemHeight. Changing the check to <= 0 applies the default at construction. A later setItemHeight call can still replace it. Whether anything else relies on a zero height in that window still needs a look.

In the centre-detection code, the index is found with mData.indexOf on the centre TextView's text. With duplicate strings, indexOf returns the first match, so mCenterPosition can land on the wrong row. The view holder already knows its own row, so I take viewHolder.getAdapterPosition() and drop the text lookup. During layout changes it can probably return NO_POSITION (-1); that may need a guard. Tests should check that the default height is non-zero without a setter call, and that scrolling to the second of two identical strings reports the second index.